The network type reported by the app can come out as an arbitrary system type name, uppercased, rather than one of a fixed set of values. Callers that compare against "WIFI" or "MOBILE" then miss other connection kinds. Every connected network should report as either "WIFI" or "MOBILE", and "NONE" should still mean not connected.

Today getNetworkType in NetUtils asks the ConnectivityManager for the active network info and returns "NONE" when it is null or not connected. Otherwise it returns info.getTypeName() in upper case. That only matches the documented "WIFI" and "MOBILE" when the platform happens to name the types that way. Ethernet, or whatever an emulator or test environment reports, leaks through as some other string. Code that switches on these values probably treats anything unknown as a failure. I'd rather decide from the numeric type, so a connection whose getType() equals ConnectivityManager.TYPE_WIFI maps to "WIFI" and every other connected type folds into "MOBILE". That keeps the output to three values no matter what the platform calls the type.

The "NONE" branch stays as it is, and I'll update the doc comment to say that any other connection counts as "MOBILE". A test should pin down three cases: a connected Wi-Fi network returns "WIFI", a connected non-Wi-Fi network returns "MOBILE", and a null or disconnected network returns "NONE". Callers that might have relied on the raw type name still need a look.